Measurement readings are sometimes counted more than once, and some are lost at the end of a run. A turn-ratio reply that starts with "1:" stays in the message queue and is read again and again. When a measurement is stopped, readings that are still queued may be left out of the final min, max and last values. Each reading should count exactly once, and every queued reading should be in the final result, so the pass/fail verdicts can be trusted.

In TestRunner, every pass of the loop starts a new thread that calls addMeasValuesToTest, and after the loop exits one more call is also started on its own thread. Nothing stops two of these calls from walking the same queue at once, so one message can be parsed twice. The last call can also still be running when min, max and last are read for the result, so readings queued just before a stop can be missing. For a turn-ratio reply that starts with "1:", msg is replaced by its second ';'-separated segment. The queue removal later in the method uses msg, so it probably looks for that segment, never finds the full reply, and the reply stays queued to be parsed on each pass.

My fix is to make addMeasValuesToTest synchronized, so the per-pass threads parse one after another while the next *TRG still goes out without waiting. I run the final parse on the runner thread itself. Because it needs the same lock, it starts only after any parse still in progress ends, and the result includes everything queued. For the prefix, I keep msg as the whole reply and parse a separate reading string. While touching the rounding step, I only round turn-ratio values when maxVal is no longer -Double.MAX_VALUE, so a run with no reading keeps its sentinels.

The tests should check three things. First, a prefixed turn-ratio reply of 20.4 is counted once and gives a passing result from 10 to 20. Second, after stopMeasurement with hundreds of queued readings, a given reading appears once. Third, the reading queued last at the stop, 3e-9, becomes the final maximum.